The wig pattern strip's adapter has grown four bind entry points, one for each holder type in a loose adapter hierarchy, and all of them do the same cast-and-bind. The strip should have a single bind path tied to its pattern holder type, with item state set in one place. When no pattern matches, the lookup should fall back to the default pattern rather than an empty one, so the strip always has a real pattern to show.

Right now WigPatternAdapter overrides onBindViewHolder for RecyclerView.ViewHolder, PatternAdapterBase.PatternViewHolder, GridAdapter.GridViewHolder and ItemHolderBase.ItemViewHolder. Each one casts to WigPatternViewHolder and calls bindCommonHolder. The cast is only valid because the view types create nothing but WigPatternViewHolder. Inside bindPattern, the holder calls bindItemState(getItemState()) before it sets the name. The pattern lookup ends by returning SkuUnit2.PatternSku.EMPTY when none of the candidates match. I want the section base to be typed on PatternAdapterBase.PatternItem and PatternViewHolder. Once it is, only the PatternViewHolder overload is a real override. The other three would probably stop compiling under @Override, or would sit there as dead code, so I remove them instead of keeping them as wrappers. I keep the cast and move the comment into the one remaining method.

I am dropping the bindItemState call on the assumption that the shared base bind now applies item state before bindPattern runs. I still need to check that in the base classes, because if it doesn't, selection highlighting disappears. The fallback changes to PatternSku.DEFAULT. I should confirm that DEFAULT exists, and that callers which used to test for EMPTY don't depend on it. The palette side moves over to the palette base and its updateColors hook along with this. Tests should check three things: each row binds its display name and selected state exactly once, an unmatched lookup returns DEFAULT, and binding does not throw for any position the view types produce.